On the periodic-purchase settlement page, tapping the address row opens the address list, but picking a different address there does not carry over. The settlement returns and keeps showing, and presumably ordering to, the address it started with. For a subscription that ships several times, the buyer has to be able to change where those deliveries go. The chosen address should replace the current one on the settlement, just as it does for an ordinary checkout. The periodic-purchase test should also cover this round trip, so that it stays working.

`PeriodicActivity` hosts the settlement page and handles the result that comes back from the address list itself. It reads the `addressSys` extra, turning a missing value into an empty string, and the `areasysno` string extra. It then calls the page's `onChangeAddress(String, String)` by reflection through `callPage`. It currently passes the area sysno first and the address sysno second. The page's method probably takes the address sysno first, and I need to confirm that against its declaration. If it does, the page looks up the address by an area code, finds nothing or the wrong thing, and the old address stays.

Because the call goes through reflection with two parameters of the same type, neither the compiler nor the lookup can catch a swapped order. The method resolves and runs; it just gets the wrong values. My fix is to pass the address sysno first and the area sysno second, keeping the existing null handling for `addressSys`. `callPage` leaves a page without the method untouched, so other hosted pages are unaffected.

I could instead change the page's parameter order to fit the caller. But the page probably also serves the regular settlement, which calls it the way it expects, so changing the page would move the bug elsewhere. Fixing the one wrong caller keeps the change small.

I'll restructure `PeriodicPurchaseTest` so both tests share one path to the settlement. The existing test goes through the product page, the three steps and confirm, and then builds `PeriodicActivity` from the started intent. I'll move all of that into a private `openSettlement()` that returns the built activity. The existing test keeps checking the 158.4 total, the submit, and the recorded order fields: soType "28", the quantity of 2, and a `periodicCardId`.

The new test needs a second address first. It posts `Address/Add` for 王五, then opens the settlement and waits until the recycler shows the default 张三. That wait has to lay out the `RecyclerView` via `AppStart.layout`, or its row texts won't be there. It then clicks `bl_settlement_address_layout` and takes the next activity started for result. It builds `AddressListActivity` from that intent and waits for exactly two entries in `address_lvAddress`. It gets each row view from the adapter and clicks the one showing 王五. This assumes the adapter puts the click handler on the row view, so I'll check that.

The test then asserts that the list activity is finishing, which shows the pick closed it. It passes the list's result code and intent to the settlement through `receiveResult` and waits until the rows show 王五. Waiting on the name, not just "not 张三", shows that the chosen address really replaced the old one. If the arguments are still swapped, that wait should time out. I'll also extend the class comment to mention the address change.